After a rotation, the document upload screen shown for a service type (for example intServiceTypeId 18) stops working properly. When the user taps Next on the first page, the pager no longer moves to the second page, so the upload flow stalls until the user leaves the screen and comes back. Tapping Next on a page that is not the last one should turn the page whether or not the activity has been recreated. The existing documents test should also cover this rotation case, so that it stays fixed.

DocumentUploadFragment has a constructor that takes an ImageClickEvent, and that constructor is the only thing that sets imageClickEvent. A Next click on a page that is not last calls that callback. The callback is never put into the arguments, which must hold "specifiedDocument", "isLast", "intPosition" and the other keys. When the system recreates the pages after a configuration change, it uses the no-argument constructor. imageClickEvent is then null, and Next on the first page does nothing, or probably fails, instead of calling back into DocumentUploadctivity to advance the ViewPager.

One option is to stop using the parameterised constructor entirely and always get the callback from the host. That touches how the activity builds its pages, which I'd rather not change here. The smaller fix keeps the constructor. In onCreateView, if imageClickEvent is null and getActivity() is an ImageClickEvent, the fragment takes the host activity as its callback. onCreateView runs on recreation after the fragment is attached, so getActivity() is available there. The instanceof guard leaves the field null under a host that does not implement the interface, rather than throwing a cast error. I still need to confirm that DocumentUploadctivity implements ImageClickEvent, because the fallback depends on it. The constructor's javadoc should say the recreated page takes the host activity instead.

For the test, the existing flow already waits for the page-0 fragment by scanning getSupportFragmentManager().getFragments() for a DocumentUploadFragment with a view and intPosition 0, then fetching its DocumentUploadFragmentBinding. I'll extract that into a firstPage helper, because the rotation check needs it twice. The new check builds a fresh DocumentUploadctivity through an ActivityController with the same intent extra. It waits for the first page, calls recreate(), and waits again for the new pager's adapter to report 2 pages. Then it clicks buttonNext on the recreated first page and asserts the current item is 1.

Building a separate controller keeps the original activity's state intact for the checks that follow it. The test must fetch the page again after recreate rather than reuse the old binding. Otherwise it would click a stale fragment that still holds its constructor-given callback and pass without testing anything.